The shared test helper that builds a single-item stack from a Block or Item and a damage value is named just `s`. It is statically imported and called all through the crafting, exploration, Aether and all-companions tests. A one-letter name says nothing at the call site, so nested calls like `craft(s(itemChisel, 0), s(Item.DIAMOND, 0))` are hard to read for anyone new to these tests. I want the helper renamed to something self-describing. Every test that uses it should be updated to match, and no test behaviour should change.

Right now `Host` has a static method `s(Object thing, int damage)`. If `thing` is a Block it returns a new ItemStack of that Block with count 1 and the given damage; otherwise it casts to Item and does the same. `assertStack` uses it too. It builds the expected id from `s(thing, damage).id` and compares a string of the form "id:damage xcount" against the actual stack. The test classes import `Host.s` statically and call it dozens of times, often several times in one line.

The problem is only readability. `s` tells a reader nothing. In lines like `assertStack(refined, 1, 10, craft(s(refined, 12), null, null, hammer))` the reader has to know that `s` makes a one-count stack with a damage value. I'll rename it `stack`. That is short enough to keep the crafting grids readable on one line, and it says what comes back. I considered `itemStack` or `stackOf`. `stack` reads naturally next to `craft`, `grid` and `assertStack`, which already share its plain verb-or-noun style.

Another option is a deprecated alias: keep `s` as a forwarding method and add `stack`, so callers move over gradually. That doesn't fit here. `Host` is a test-only helper, and every caller is in the same test tree and in my hands, so a parallel name would just leave two ways to say the same thing. A clean rename is simpler. I also won't change the method's behaviour or signature. It still takes `Object` and an int damage, still checks `instanceof Block` and still builds a count-1 stack. Folding the count into the helper or splitting it into Block and Item overloads would be a separate change, and it would widen what reviewers have to check.

Here is what has to change along with it. The method declaration in `Host`. The internal call inside `assertStack`. The static import line and every call site in `CraftingTest`, `ExplorationTest`, `AetherTest` and `AllCompanionsTest`. In `CraftingTest` that covers the tools test, the brick chain, refined stone, resource blocks, wood and glowstone, the tool-wear test and the no-recipe test. I also need to make sure no local variable named `stack` collides with the new import. In these classes the locals are `ingot`, `rod`, `shard`, `stone`, `rebar`, `hammer`, `planks`, `grid`, `bricks` and `ic`, so nothing shadows it. `grid` is already both a local and a static import in `toolsStayInTheGridOnePointMoreWorn`, and that stays as it is. Any other test file that imports `Host.s` would fail to compile after the rename, so I'll search the test sources for the old import to be sure none is missed.

There are no behavioural edge cases, because the body is untouched. The one risk is compile-time. Static imports resolve by name, so a missed import or call site shows up as a compile error, not a silent change. That makes the rename safe to do mechanically.

For verification, the existing tests are the pin. They should compile and pass with exactly the same assertions: the same expected ids, damages and counts, and the same `assertNull` cases for grids that match no recipe. No new test is needed. A passing run of all four test classes after the rename shows the helper still builds the same stacks.